The coupon screens still convert dp to pixels through their own converter instance, separate from the community module's shared helpers. That leaves two copies of the same logic to keep in sync. Arrow icon sizing on the probation tab should use the shared helper.

Right now the probation tab sizes its right-arrow drawable by creating a SizeUnitConverter and calling Dp2Px on it for a width of 7, a height of 11 and a compound padding of 4 dp. setCompoundDrawables uses the drawable's own bounds, so these numbers must still produce the same pixel sizes. The community UI's CustomUtil offers a static Dp2Px(context, dp) that takes the same arguments. I'll call that directly and drop the throwaway instance and the import. Sharing one helper beats keeping a parallel util class in this package alive.

The main activity's down-arrow code (15 by 8 dp, padding 3) gets the same swap. The list adapters' DateUtil.getDayDiff calls move to CustomUtil.getDayDiff. Once nothing references SizeUnitConverter, it can probably be deleted, but I still need to search for other callers first. A test should check that CustomUtil.Dp2Px rounds like the old converter, for example 7 dp at density 2 giving 14 px.